In the quick-pay dialog, discounts don't work for every product type. For intelligent learning-plan group-buying packages and for group-buying offers that come from pay info, choosing a discount coupon does not give a discounted price, and it can crash the dialog. Clearing a discount only puts the original price back for a few product types, so other products can keep showing a stale discounted price. One package setup path never shows a price at all. Every product the dialog can sell should show the right price when a discount is applied or cleared.

setDisCount works out the discounted price by picking a base price from whichever source field is set, checking info, mSimulationData, the other purchase types, then dataEntity (which honours mPriceType) and AskAnswerPurchasedataEntity. The learning-plan setter takes a bean with getGroupName and, judging by its type, getGroupSellingPrice. The pay-info group-buying setter takes a BGroupBuyingEntity with getSellingPrice. Both fill in the views and then drop the object, so setDisCount has nothing to read when one of these is the current product. If no branch matches, decimal stays unset and decimal.subtract(...) fails. That is probably the crash users see after choosing a coupon on these products.

So I'll keep both objects in new fields, set at the top of their setters after the null check, and add them as the last two branches of the base-price chain. I'll also guard against decimal still being null and return before the subtraction. That way an unknown source leaves the price alone and doesn't crash. Adding these branches at the end keeps the existing precedence, so products that work today pick the same base price.

The clear path is the second half of the bug. Its comment says clearing the discount restores the original price for only a few sources and leaves tvPrice as it is for everything else. For mReportPayGroupBuyingData, mProductLessonIntroduceData, mCorrectData, mCameraSerchVip, questionPackageDetailBean and dataEntity, clearing a coupon leaves the discounted number on screen. I'll make the clear chain match the apply chain source for source: the same getters (getPrice for the camera-search VIP and question package, getSellingPrice or getCourseGroup().getPrice() by mPriceType for dataEntity) and the same formatTwoDecimals formatting the setters use. Then the two new fields go at the end. I'll update the comment to say clearing restores the first source set, in the same order. I still need to check the top of the discount branch to be sure the order really matches, since I'm relying on that. I'm adding branches to the existing if/else chain instead of saving one "original price" value. Saving a value would be simpler, but each setter would have to remember to store it, and the setters round and format in different ways.

The setter near the period and "无" discount code sets the group name and period but never tvPrice. I'll set it from data.getData().getSellingPrice() the same way, so the first price shown and the price restored after clearing agree.

Edge cases. The source fields are never cleared, so if one dialog instance is reused for several product types, first-match precedence could pick up an old source. That risk already exists for the current fields, and the new ones sit at the lowest priority, but it's worth checking how the dialog is built. new BigDecimal on getGroupSellingPrice and on the entity's getSellingPrice depends on their return types. I should check they are numeric or numeric strings like the AskAnswer case, and that a double doesn't bring binary rounding noise before the half-up rounding. The early return also skips updating tvPrice when there is no source. That is the intended no-crash behaviour.

A test should open the dialog with each kind of source, apply a discount, and check that tvPrice shows the base price minus getSubtract rounded to two places. It should then clear the discount and check that tvPrice shows the original formatted price and tvDiscount shows "无". It should also call setDisCount with no source set and check that nothing throws.